The settings backup client does not match the backup framework contract. That interface now uses setting keys and setting data, not the old backup key and item types. Because of this the keyboard's settings client no longer compiles against it, and settings backup and restore cannot take part in device backup. The client needs to implement the current contract for the header, data, restore and download-path calls. What is backed up and restored should not change.

The BackupRestoreClient interface in backupclient is now typed on SettingKey and SettingData from backupentry. getHeader returns List<SettingKey>. getData returns MutableList<SettingData>, with non-null elements. setData takes List<SettingData>. getDownloadPathMap takes MutableList<SettingData>. SettingsBackupRestoreClient still imports backupdata.BackupItem and BackupKey, and its overrides use the old types, including the nullable MutableList<BackupItem?>. So the overrides no longer match, and the class fails to compile.

The fix is a type-level retargeting of the client onto the new types. Swapping imports and override signatures is enough. The method bodies keep delegating to BackupRestoreKeyMap().getSettingKeyList() and SettingsHelper().getData/setData, and getDownloadPathMap still returns null. I could wrap the helpers with adapters that convert between old and new types. I'd rather not, because that keeps two models alive.

Those helpers are in other files, so I still need to check that getSettingKeyList returns SettingKey. I also need to check that SettingsHelper.getData yields a non-null MutableList<SettingData> and that setData accepts List<SettingData>. The change from nullable elements to non-null ones matters here: a helper that skips unknown keys must drop them, not return nulls.

A Robolectric round-trip test should pin this down. It should change prefs like SETTINGS_PREDICTIVE_TEXT and the selected languages, back them up through the client, reset, restore, and assert the original values come back.